When browsing nearby people, every page after the first ten comes back wrong. The entries arrive in no fixed order, so the nearest people at that offset are not listed first, and it is unclear whether the page holds the right people at all. Later pages should continue exactly where the previous page stopped, in the same order as the first page.

For a startIndex under 10, both paging queries in this DAO select from the subquery built in sb, order it by x.rownum, and apply limit startIndex, batchNum. That path behaves. For larger offsets they take another route. They run sb a second time inside a scalar subquery to find the rownum at position startIndex, then keep the outer rows whose rownum is at least that value. The outer select has no order by, so the database can return the rows in any order. The query also evaluates the whole sb twice. If rownum is a number computed while the query runs, which seems likely, the two evaluations may not even agree. So the page is at best unordered and at worst off by some rows.

Since rownum already numbers the ordered rows, I can filter with x.rownum > startIndex and then order by x.rownum with limit batchNum. This needs one pass over sb and keeps the order of the first page. It is the same as the intended ">= rownum at position startIndex" only if rownum starts at 1. The test will pin this down. The same block appears twice, around getBatchNearlyMans and a sibling method, so I change both. A test with twelve neighbours spaced outward, startIndex 10 and batch 10, should return exactly two people, with 邻居11 first.